The human presence induction screen calls the base activity's result callback and the list item-click listener through opaque short names. Callers should use the descriptive method and interface names that the shared base classes declare, so the screen compiles against them and reads clearly.

In HumanPresenceInductionActivityNew, the device picker is launched with N0 and a BaseActivity.a_2 callback whose method is a(int, Intent). The action-type dialog's BaseRecyclerAdapter.OnItemClickListener overrides q(RecyclerView, View, int). The shared base classes now expose startActivityForResult with an OnActivityCallback whose method is onActivityResult, and an onItemClick listener method. These overrides no longer match, so the anonymous classes break. Sibling screens such as TemperatureActivityNew and HumanBodyInductionActivityNew are being moved to the same names, so I follow their form and don't add an adapter layer.

I only rename things. The bodies stay the same: the RESULT_OK check, which fields are updated (area, device name, serial), and the position + 1 mapping to action type. Any other subclass or call site that still uses the old names probably needs a look. A test should check that picking a device updates only those fields, and that item 0 or 1 sets action type 1 or 2.